The week-date helper offers several differently named ways to do what looks like the same thing: turn a Calendar into the app's working calendar. Callers pick different names at random. One consistent name is wanted everywhere, so readers don't wonder whether the variants behave differently.

In this presenter, fetchSessions2's callback calls WeekDateHelper.getCurrentCalendar(Calendar.getInstance()) twice. The first call builds startCalendar, which setDate(startDate) turns into the calendar for the isSameWeekAsToday check. The second call reads currentDate again inside scope.launch(dispatcher). Other places reach for toBrushingCalendar or wrap instead, and I think all three do the same wrapping, though I still need to confirm that before merging them. I am folding them into one toCalendar and updating every caller together, not keeping the old names as deprecated aliases. Leaving aliases would keep the confusion alive. The same cleanup renames getWeekBounds and getFormattedDateTime in other files.

Here the rename must not move anything. isCurrentWeek is still decided from startDate before the coroutine starts, and currentDate is still read inside it. A test should check that buildModels gets the same isCurrentWeek and currentDate as before for a start date in the current week and for one outside it.